The course-content callback classes, such as the dismiss-and-open action, still extend and implement opaque base types (jd.c_2, id.a_2) and return dd.n.a. That makes them hard to read and maintain. They should use the standard Kotlin function interfaces and Unit, like the rest of the codebase is being moved to, with behaviour unchanged.

Right now DismissAndOpenAction extends jd.c_2, implements id.a_2, and overrides a(). That method reads a LoadingCallback from the card, calls showLoadingUi with DIALOG_TYPE if one is present, runs onDone.a(), and returns dd.n.a. Those names say nothing about what they are: id.a_2 acts as a zero-argument function and dd.n.a as the unit value. Sibling classes such as OpenEditorAction, DismissAndFailAction and ShowLoadFailedTip are moving to LambdaBase plus Function0, with invoke() and Unit.INSTANCE. So I follow the same pattern here rather than wrap or alias the old types. That keeps every callback interchangeable wherever a Function0 is expected.

The work is mechanical. I change the superclass and interface, rename a() to invoke(), retype onDone as Function0<Unit>, call onDone.invoke(), and return Unit.INSTANCE. The null check on the loading callback and the order of show-then-invoke stay as they are. The constructor still passes an OpenEditorAction as onDone, which should type-check once that class is a Function0 too. A test should confirm that invoke() shows the dialog UI when a callback exists, always triggers onDone, and returns Unit.